On the colleague-share screen, if the server rejects a post, the "send failed" toast shows up but the progress bar never goes away, so the screen looks stuck. Also, pressing Back shows the exit confirmation dialog, yet the activity still closes behind it, so the dialog is useless. The progress bar should be dismissed after a failed send, and Back should only bring up the confirmation dialog.

In the publish flow, the Observer on `publishColleagueMsgWithShare` already dismisses `mTbcProgressBar` in onError and in `jumpIntent`. When onNext gets `false`, though, it only shows the `discover_colleague_send_failed` toast and leaves the progress bar up. The existing comment even admits this. The fix is to dismiss the bar in that else branch too, with the same null check used elsewhere, and to update the comment. I am keeping the dismiss inside the false branch instead of moving it to onCompleted. The success path hands off to `jumpIntent`, and I don't want to change when that path dismisses relative to navigation.

In `onKeyDown`, the back key calls `showReturnDiolog()` and then falls through to `super.onKeyDown`. The default back handling therefore finishes the activity underneath the dialog. Returning `true` after showing the dialog consumes the event. Other keys still go to super. A test should check three things: a `false` response dismisses the progress bar and shows the toast, Back leaves the activity running with the dialog visible, and non-back keys behave as before.